When an account owner with a subscription switches into a family profile, that profile's landing screen has a sign-out button in its toolbar. Today that button only runs the ordinary sign-out. The switch handed this device's login to the profile, and nothing hands it back, so the app probably does not return to the owner afterwards. Signing out of a family profile should end only the profile's session: the app should restart from the splash screen and land on the owner's landing screen with the owner as the current user, as it was before the switch.

Right now `FenriRixLandingPresenter.onLogoutClicked` returns early if `queueSource` is already set. Otherwise it builds a single from `facade.logoutManager.logout(true)`, subscribes it with `LandingCallback` 0/1, and the app restarts from the splash screen. The profile switch moved the device's login over to the profile, and that sign-out never moves it back. So whatever the splash finds next is probably still tied to the profile, not to the owner who started the switch.

I'll put the owner's login back first, then sign out. The current user carries `primaryUserId`. If it is set, I call `facade.fenriRixRepository.login` with that id and the `deviceRepository`'s `uniqueId` and `authToken`, run it through `applySchedulers`, and then map to `logoutManager.logout(true)`. That way the sign-out still runs on the subscribing main thread, as the account screen's does. If there is no `primaryUserId`, the user is not in a family profile, and the chain starts from `Single.just(true)`, so a normal sign-out behaves as before. If the owner login fails, the error reaches `LandingCallback` 1 and no sign-out happens, so the user is not left half signed out. The `queueSource` guard stays, so double taps are still ignored.

The existing test that enters a family profile should carry on through the sign-out. It needs to:
- build the real `FenriRixLandingActivity` from the started intent, binding the music player service it probably needs;
- find `ib_logout` and check that it can actually be reached by a tap; a fixed phone-sized screen qualifier keeps the toolbar layout realistic;
- click it and follow the splash screen to `LandingActivity`;
- assert that the current user is the owner, 1000, again rather than the profile, 1002.

The cleanup of the owner's subscriptions stays in `finally`.